The contract classes for order lines, payment lines and tipping settings carry names that do not match what they store. Order lines sit behind a "modifiers" name, payment lines behind a "printers" name, and tipping behind a generic "settings" name. Code that reads and writes these tables, tests included, should name them for what they actually hold. Today readers and future changes are easily misled.

In OrderStorageTest, the `lines` helper pulls an order's lines (name, quantity and so on, filtered by order_id) through ModifiersTable.CONTENT_URI. The tipping test resets by deleting everything under SettingsTable.CONTENT_URI and then checks that the tip percent set afterwards still reads back. The code itself shows the mismatch. ModifiersTable is queried by order_id for item lines. PrintersTable is queried by payment_id for payment lines. SettingsTable is what gets cleared to reset tipping. I am renaming these to OrderDetailTable, PaymentDetailTable and TippingTable. A comment or alias would not fix it, because every call site would still read wrong.

The URIs and columns are probably unchanged, only the class names move. So the reset task, ReceiptActivity, the provider test, TakeOrderTest and PaymentTest all need the same substitutions and import updates. Other users still need a look. The existing assertions should keep passing unchanged. The tip percent of 12 must still read back after the table is cleared, and the order lines must still sort by name.